The use-case factories still implement an unclear interface, `dr.c_2`, instead of Dagger's standard `Factory`. They should use the proper Dagger factory type so they read like ordinary Dagger factories and fit with the rest of the dependency graph.

SessionGroupFactory imports `dr.c_2` and implements `c_2<ListCardsUseCase>`. It holds one Provider per dependency, for example storeProvider for AddressRepository and configProvider for GetConsumerUseCase. The name `c_2` says nothing about its role. The same interface appears across many sibling factories, some through a fully qualified `dr.c_2` and some through an import. I want every one of them to implement `dagger.internal.Factory<T>`, which is the type these provider-holding classes are meant to be. Here that means swapping the import and the implements clause. The type argument, fields and comments stay as they are.

This only holds if `c_2` was effectively `Factory`, meaning it exposes the same `get()` and that `dagger.internal.Factory` is on the classpath. That still needs a look. Factories that wrote `dr.c_2` fully qualified also need the new import. Any code that casts to or references `c_2` probably has to change too. A compile of the whole module is the main test, plus a check that each factory is still assignable to `Factory`.